Scheduled local notifications are never shown in two situations. The first is when the app is in the background, because the "is the app on top" check still reports true. The second is when the app's process has ended, because the receiver then crashes when no activity instance exists. Notifications should appear whenever the user is not actually looking at the app, and the tests should cover both cases.

Today `NotificationReceiver` decides the app is on top by calling `getRunningTasks(1)` and comparing the top activity's package with its own. Since API 21 that call returns only the caller's own tasks, so in the background it still returns this app's task and the package matches. The notification is then suppressed. Separately, `onReceive` dereferences `AppActivity.getInstance()` to read `isStopPush`. When the alarm fires after the process has died, the instance is null and the receiver throws. I'll keep the task check but also require the process importance, from `ActivityManager.getMyMemoryState`, to be `IMPORTANCE_FOREGROUND`. That is cheaper than iterating all running processes. A null activity should count as push enabled, as it does before the game sets the flag.

The existing test sets a matching top task and expects zero notifications. I'll extend it by giving the shadow a process entry for `Process.myPid()` with `IMPORTANCE_CACHED` and expecting one notification. Whether Robolectric's `getMyMemoryState` reads the shadow's processes still needs a look. A second test should null out `sInstance` by reflection and expect one notification.